The StartApp Robolectric runner saves a PNG of the window, but the window does not have a phone's size, so a whole screen does not fit in the captured image. The window should be phone-sized, so the saved picture shows a complete screen as a user would see it.

StartApp runs under RobolectricTestRunner with native graphics. It opens the start destination or the one named by -Dstart, can fetch weather from -Dweather, prints the destination shown and writes a PNG of the window under target/. It sets no device configuration, so the window takes Robolectric's default qualifiers. Probably that default does not match a typical phone, and the screenshot then either cuts off part of a screen or lays it out differently from a real device, which makes the PNG a poor check of layout.

I'll add a class-level @Config with the qualifiers "w360dp-h760dp", a common phone size. This is simpler than sizing the window by hand inside the test, and it applies to every test in the class. I'll also add a sentence to the class Javadoc saying the window has a phone's size. A fixed size means a screen taller than 760dp still gets clipped, which is acceptable for a phone-shaped preview. To check it, the saved PNG should come out at 360×760 dp in the density Robolectric uses and show a full screen.